The device screen's view binding still types its empty-state child (rl_empty) as EmptyViewBinding and its title bar child (rl_title) as TitleBarBinding. The project is moving those included layouts to shared ones, and other screen bindings (house device, face enter, resident review, community service) are switching with it. The device screen should use the same shared empty-list and title bindings. Code that reaches the inner views through `rlEmpty` and `rlTitle` must then see one consistent type on every screen, and the binding must stay in step with the layouts it binds.

Today `DeviceBinding` holds `rlEmpty` as an `EmptyViewBinding` and `rlTitle` as a `TitleBarBinding`. The constructor takes both as parameters. In `bind`, each child is found by id as a plain View and null-checked, breaking to `missingId` if it is absent. Only then is it passed to the nested type's `bind`, and the result goes into the field. The nested binding, not the raw view, is what callers use to reach the title and empty-state widgets.

The need comes from the shared layouts. The empty-list and title bar includes are being replaced by common ones whose bindings are `CommonDeviceListEmptyBinding` and `CommonTitleBinding`. `HouseDeviceBinding` is moving to both types, and `FaceEnterBinding`, `ResidentReviewBinding` and `ActivityCommunityServiceBinding` are moving to `CommonTitleBinding`. If the device screen kept the old ones, it would be the odd one out, and it would probably stop matching the layout it binds. One option is to loosen the fields to plain View. That would push every caller back into manual lookups of the inner views, so I'd rather swap the nested types directly. I also keep the field names `rlEmpty` and `rlTitle`, the ids, and the find, check, nested-bind order exactly as they are. The nested `bind` still only runs after the null check, so it never receives null. I'll update the comments that name the nested binding so they refer to the new types.

The main risk is outside this class. Every caller that reads something like `binding.rlTitle.<inner view>` or touches inner views of `rlEmpty` depends on the new bindings exposing the same inner views under the same names. I still need to check each use site on the device screen and its fragments. I also need to confirm that the layout for this screen includes the common layouts under the `rl_empty` and `rl_title` ids. If an inner id differs, the nested `bind` will fail at runtime even though this class compiles. The imports should also stay consistent with the package the new binding classes live in.

A test should inflate the device layout and call `bind`. It should check that `rlEmpty` and `rlTitle` are instances of the new binding types. It should also check that each nested binding's root is the same view found under `R.id.rl_empty` and `R.id.rl_title`. A second case should drop the `rl_title` child and confirm that `bind` takes the missing-id path and fails before the `rl_title` nested `bind` runs.